The view-binding classes in app.ui.binding, such as the route detail, card pair, dialog form and button card bindings, implement an interface and call a child-lookup helper whose names are unclear. Code that expects a standard AndroidX view binding cannot accept these objects, and anyone reading the binding code cannot tell what the lookup does without tracing it. These classes should follow the standard AndroidX view-binding contract and its usual child lookup. Which view gets reported as missing, in what order views are checked, and how a wrong view type fails must all stay exactly as they are now.

RouteDetailBinding implements B0.a_2. Its bind method walks a long chain of required children. For each one it sets id to the matching ViewIds constant and fetches the view with B0.b_2.a(rootView, id), then casts the result to the expected type. Each null check nests the next one, so the first missing view stops the walk and its id is the one reported. After the first forty lookups succeed, it casts the root to NestedScrollView, then continues with the footer and map views. The cast value is passed twice to the constructor.

The trouble is the two dependencies, not the logic. B0.a_2 and B0.b_2.a are unclear names. Judging from how they are used, they probably play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. As long as the classes implement B0.a_2, nothing that takes an androidx.viewbinding.ViewBinding can accept them. I want each class to implement ViewBinding and do its lookups through ViewBindings.findChildViewById, importing both from androidx.viewbinding.

I will swap the calls one for one and leave the structure alone. The code invites tidying, for example flattening the deep nesting or collecting the ids into a loop. The comments explain why I should not. The order decides which id is reported when several views are missing, and which cast fails first. The constructor argument order must not change either. A mechanical replacement keeps all of that by construction. For this to hold, findChildViewById must return null for an absent child, like the current helper does, so the null checks still work. I also need to check that it searches the same way, meaning descendants of the given root. That is probably true, but I should confirm it against B0.b_2.a rather than assume it.

The edge cases all carry over unchanged. A null result passes the cast and is then caught by the null check. A view of the wrong type throws ClassCastException at the cast, not the missing-view error. A root that is not a NestedScrollView only fails after the first forty lookups succeed, because that cast sits where it does. The bind code does not depend on anything that B0.a_2 adds beyond the ViewBinding contract. Still, ViewBinding requires a getRoot() returning a View, so I need to check that each class's root accessor matches that name and signature.

The same swap applies to CardPairBinding, DialogFormBinding, ButtonCardBinding and the other binding classes. Leaving one behind would keep B0.a_2 alive and leave the types inconsistent. The build has to include the AndroidX viewbinding artifact if it does not already. Any caller that declares a variable or parameter of type B0.a_2, or calls B0.b_2.a directly, needs a look. Once nothing references B0.a_2 and B0.b_2, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down behaviour, not the swap itself. Binding a complete hierarchy should return a ViewBinding whose fields are all non-null and whose root is the given view. Removing one child should produce the error naming that child's id. With two children missing, the one earlier in the lookup order should be reported. Giving a child the wrong type should throw ClassCastException. A RouteDetailBinding root of the wrong type should fail at the NestedScrollView cast only when the first forty children are present.